When listing pending stock transfers for a destination branch by status, the origin branch of each transfer is not loaded with the query. Code that shows or reads the origin branch afterward can fail or trigger extra lookups. The origin branch should come back ready to use.

Right now listaPorDestinoEStatus builds a criteria query that filters on filialDestino and statusTransferencia and orders by dataTransferencia, then id. The filialOrigem association is left at its mapped fetch behaviour, which is probably lazy. Callers that touch the origin branch after the session closes likely hit a lazy-initialization error. If the session is still open, each row costs one more select. The fix is to have this query fetch filialOrigem with a join, using setFetchMode with FetchMode.JOIN. I prefer this to changing the mapping to eager, because that would affect every load of a transfer. Initializing the branch by hand in the callers would repeat the per-row queries. Because this is a many-to-one association, the join should not multiply rows.

Other callers that need the origin branch may want the same treatment. The other files that change with this one still need a look. A test should check that each listed transfer's filialOrigem is initialized and readable outside the session. It should also check that filtering and ordering are unchanged.